On devices that have no ambient temperature sensor but do have another temperature sensor, the temperature screen never shows a value. The screen should register for and show readings from whichever temperature sensor the activity already chose when it was created, so those devices work too.

Right now onResume looks up TYPE_AMBIENT_TEMPERATURE again and registers for it. onSensorChanged also only accepts events of that type. onCreate chooses a temperature sensor and keeps it in the field sensor, and that field is probably what lets the screen support other sensor types. But the hardcoded lookup ignores that choice. On a device without an ambient sensor, getDefaultSensor probably returns null, so nothing is registered and the text never updates.

I'll register the stored sensor in onResume. In onSensorChanged I'll compare the event's type with sensor.getType() instead of the constant. I keep a type comparison instead of comparing sensor objects so the check stays loose. The comment needs to say the filter follows the sensor picked in onCreate. I still need to check how onCreate handles the case where no temperature sensor exists at all, since sensor.getType() would then fail. A test should run on a device with only the fallback sensor and confirm the value updates.